The chat message view holders use misspelled or meaningless local names, such as "with", "heidth" and "ofset" in the left video holder, and "intent4" or "biuldings" elsewhere. These make the click handlers hard to read and review. Rename them to clear, accurate names without changing behaviour.

In the left video holder's click handler, the cover's width and height go into locals named "with" and "heidth". Their quotient goes into "ofset", which is really the width-to-height ratio passed to CihiVideoDetailsActivity.intoActivity alongside remoteLocation. The names misstate what the values are: "ofset" suggests a position, not a ratio. I'll rename them to width, height and ratio. The computation, its float division and the call arguments stay exactly the same. I'm not adding a helper or pulling the ratio into a method, because this is a readability pass and not a refactor.

The same cleanup applies across sibling holders. intent4 becomes intent, biuldings becomes items, normalChat becomes invite, and the invite holder's onBind parameter bean becomes listMessages. A few other holders probably have similar names, so they still need a look. All of these are local or parameter renames, so they can't affect callers. No behavioural test is needed beyond confirming the build compiles and the video detail screen still opens with the same ratio.